Across the app's activities and adapters, view lookups are still wrapped in explicit casts such as (TextView)findViewById(...). The IDE flags these as redundant on current SDKs, which clutters lint output and makes the binding code noisy. The goal is to drop the unneeded casts everywhere without changing any runtime behaviour.

In this live wallpapers activity's setup, each view field is assigned by casting the result of findViewById: catNameTxt and catDescriptionTxt to TextView, wallGridView to GridView, catImage to GifImageView, backButt to Button and bannerAdContainer to RelativeLayout. Since findViewById is generic on newer platform and AppCompat versions, the return type is inferred from the field it is assigned to, so these casts are redundant. Taking the casts out keeps the same types and runtime behaviour. A mismatched view type would still fail with a ClassCastException at the same spot, because the generic version casts implicitly. The typeface calls that follow on the same lines stay as they are.

I'm doing the same cleanup in Wallpapers, MyAccount, Home and PhotosAdapter, including the convertView and dialog lookups, so the style is consistent. This is purely cosmetic, so nothing new needs testing. The check is that the project still compiles and these screens still inflate as before. The getExtras() null hazard noted in the comment stays untouched.